When modifying a custom resource, if the resource class name given is the same as the current one, the command just shows the existing configuration. Any factory class name or properties passed in the same call are silently dropped. The same happens when an unchanged factory class name is given. All supplied changes should be applied.

In ModifyCustomResourceCommand, the resourceClassName branch returns showConfiguration as soon as the value equals customResourceType.getResourceClassName(). That early return is meant for a no-op call. But it fires even when factoryClassName or properties were also supplied, so those updates never get applied. The factoryClassName branch has the same flaw: an unchanged factory name short-circuits and drops any properties the caller passed. I keep the "nothing to do, just show it" behaviour but narrow it. The early return should happen only when the matching value is the only argument given, so I add checks that the other two (of resourceClassName, factoryClassName and properties) are null. I could restructure everything into a single "anything changed?" check at the end, but that would move more code than needed.

An edge case remains. If every supplied value matches what is stored, the command no longer returns early. It goes on to apply the same values, and what happens after that still needs a look. Tests should cover two cases. First, the same resource class plus a new factory class updates the factory. Second, the same factory class plus properties updates the properties. Separately, an unchanged resource class alone still just shows the configuration.